In the package explorer, the second entry of each package's context menu sends the user to the wrong package page. That option should open the package page it is labelled for, so users land on the screen they expect when working with a package.

pkgMenu builds the package context menu by passing menu() the "PkgMenuOptions" key and an array of URLs, with one URL per option in order. The second URL currently comes from m_bnMainFrame.getPkgURL(3, sArgs), and that page index does not match the option in that slot. The fix is to ask getPkgURL for page 1 there, with the same "PkgKey=" argument string. The first URL (page 2), the third (page 4) and the requirement, view, document and CSV import entries stay as they are.

I am keeping the fix to that one index instead of reordering the array or changing the labels behind "PkgMenuOptions". The labels are probably defined elsewhere, and their order has to keep matching this array, so I should check that the second label really names the page-1 screen. A test should render the menu for a given key and check that the second link resolves to getPkgURL(1, "PkgKey=<key>") while the other links are unchanged.